The expandable panel's method names are ambiguous. `setExpand`, `resetChildHeight`, `expand` and `collapse` do not tell callers which call only records a state, which one gets ready for an expand, and which ones start an animation. Detail views across the app misuse or misread them. The calls should make the instant-versus-animated distinction obvious at every call site.

Every detail view here toggles its expandable layout the same way. In the no-animation branch it sets visibility directly and calls `setExpand(true/false)` to record the flag. In the animated branch it checks `isAnimating()`, then calls `resetChildHeight()`, makes a GONE layout VISIBLE, and calls `expand()`, or calls `collapse()` on the way down. The names blur things: `setExpand` reads as if it expands, and `expand`/`collapse` do not say they animate. The expandable layout class is being renamed to `setExpandStatus`, `prepareExpand`, `startExpandAnimation` and `startCollapseAnimation`. I'm renaming rather than adding wrappers next to the old names so that the ambiguous calls do not linger.

Every caller has to move in the same step, or the build breaks. That covers the HKQZJN, QZNew, HSZS, KcbGP, HSZQ and FU views, the panel with `setEnableGoneAreaVisibe`, and probably others I still need to sweep. Behaviour must stay identical. That means the `isAnimating()` guard, the visibility fix before animating, and the order of preparing, then showing, then animating all stay. A test should check that the instant paths leave the layout VISIBLE and expanded, or GONE and collapsed. It should also check that an animated expand after an instant collapse still ends up visible.